The custom dialog class in the dialog package is called AlertDialog2. The name doesn't say what the dialog is for, and it reads like a throwaway variant of the framework AlertDialog. Rename it to PayAlertDialog so the payment and login UI code is easier to read. Every caller should keep behaving exactly as it does today.

LoginDialog holds an AlertDialog2 field and an AlertDialog2.Builder field. It also builds a local AlertDialog2.Builder in the auto-login constructor and assigns a new one in the registration path, where it chains setTitle and setCustomView and then calls setCancelable2 separately. The dialog class is also used directly by the package-private listeners (ButtonClickListener, CheckToggleListener, NeutralButtonListener, NegativeButtonListener, ItemClickListener, ProtocolClickListener). Those call static accessors on the nested Builder, such as getCheckBox, getNeutralListener, getNegativeListener and getItemListener. The payment callbacks (AliPayController, PayOrderDialogCallback, PricingCallback, PayTransCallback) import it from com.fentenix.ui.dialog and build dialogs with it.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type and keep the unclear one alive. Every reference has to switch in the same change or the build breaks, including the static Builder accessors and the imports. LoginDialog appears to need no import change, probably because it shares the package. The class file itself gets renamed too, and I still need to grep for any reflection, string or layout references to the old name. A build plus a quick login, registration and payment-error dialog check should confirm that nothing behaves differently.